In the medicine search results, a product row such as "Paracetamol 500mg Tablet" shows its name, but its price fields (discounted price, MRP, regular price and discount) do not appear. Shoppers need to see prices while browsing search results, before opening the product.

The existing search test checks the type header row and the product name in the second row of rvMedicineSearchList, then taps through to ProductDetailActivity. It never looks at the price views, so a row that shows the name but hides or collapses the prices still passes. The cause is probably in the search row's layout or in how the adapter binds or hides those views. That needs a look in ViewProductSearchBinding's layout and the adapter before I fix it.

For the test, checking visibility alone is too weak, because a view can be VISIBLE and still take up no space. So I assert that each of txtProductDisPrice, txtMrp, txtProductPrice and txtDiscount has a width greater than zero after layout. The failure message includes the view id so it is clear which field broke. I will also add the assertTrue import. The checks go before the click, while the row is still on screen.